An alarm saved from the editor does not keep its next due time. After a reboot, a one-shot alarm that should have rung while the phone was off can stay switched on. Saving should store the due time and schedule the alarm, just as switching it on from the list does.

When the user saves, SetAlarmClock copies the fields into the alarm and sets alarmTime to 0. It then calls addAlarm or updateAlarm and finishes. The old comment expected the scheduler to work out the next time from the new hour and minute. Even so, the row keeps 0 rather than a real due time. The boot receiver probably judges a one-shot alarm as passed by its stored time, so a 0 gives it nothing to compare against. I want the editor to take the same path as the list's switch. After storing the alarm, I call AlarmScheduler.setAlarmEnabled(this, alarm.id, true), which should compute, store and schedule the next time. I still clear alarmTime to 0 so the stale due time goes away. For a new alarm, setAlarmEnabled relies on addAlarm writing the new id back into the alarm object. That needs a check.

The tests should pin down three things. First, after an edit, the stored alarmTime equals the trigger time that AlarmManager has scheduled, and that trigger falls at the edited hour and minute. Second, a one-shot alarm saved in the editor whose time passed while the phone was off is off after the boot broadcast. Third, a daily alarm saved the same way stays on and is scheduled for its next occurrence.